Speaking the clipboard crashes the app when the clipboard holds no text. A "loadtts" command whose text has no space in it also fails instead of being ignored. Both JavaScript bridge calls should do nothing harmful on such input rather than throwing.

When autoTTS gets no text, the code reads the clipboard with clipboard.getText().toString(). On an empty clipboard getText() returns null, so this throws a NullPointerException. I will read the CharSequence into a local first. If it is null I fall back to an empty string, and the rest of the speech path goes on unchanged. In the "loadtts" branch the code checks only that txt is not null before it calls txt.indexOf(' ') and takes substring(0, p1). With no space p1 is -1, and substring throws. With a leading space p1 is 0, which gives an empty wav name. So I will require the index to be greater than 0 in the guard itself. That way such input is skipped quietly, and nothing after the split has to be rewritten.

A test should call autoTTS(" ") with an empty clipboard and check that nothing throws. Then it should set a plain-text clip and check that its text gets spoken. Ideally another test feeds loadtts a space-less string.